In EditActivity, the interstitial ad listener overrides callbacks named a(), b() and c(), which say nothing about when they run. The comment even refers to c() by that name. The callbacks should carry the ad SDK's meaningful lifecycle names so readers can tell that a fresh interstitial is requested after one is closed.

The anonymous AdListener set on interstitialAd overrides a(), b() and c(). Only c() does any work: it calls EditActivity.this.requestAd() so that an interstitial is ready for the next save. That behaviour only makes sense once you know c() fires when the ad is dismissed, and nothing in the code says so. I am renaming the three overrides to onAdLoaded, onAdOpened and onAdClosed, which match what they do. I am also rewording the comment so it describes the reload rather than pointing at a letter.

These are @Override methods, so the names must match the AdListener in use. The other changed files probably bring the listener type to those names. I still need to check that, and also what the untouched override between b() and c() is called. The empty bodies stay empty and requestAd stays in the close callback. A test should pin down that closing an interstitial triggers exactly one new request.